The parameter save operation carries noise left over in its source: a redundant cast on the model's data entity and an explicit empty argument array on a localized-string lookup. The cleanup should remove this clutter without changing behaviour, in step with the same tidy-up in neighbouring plugins.

In ParameterSave, the data entity comes from model.getDataEntity(true) and is then cast to DynamicObject. Judging by how the sibling plugins use getDataEntity, that method already returns a DynamicObject, so the cast is probably redundant. The success message for a bill parameter save calls ResManager.loadKDString with a trailing new Object[0]. If that last parameter is a varargs Object..., the empty array is what the compiler supplies anyway. Both are noise that makes the method harder to read. They are not bugs.

I drop the cast and the empty array rather than wrapping the calls in helpers, since nothing more is needed. The serialization binder, the JSON writer and the saveBillParameter path stay as they are. I should confirm that loadKDString really is varargs and that getDataEntity's declared return type matches, or the build breaks. The other plugins get the same edits. No behaviour changes, so the existing save tests and message text are what to check.